On the one-key login auth page, the extra control handled by this click callback switches the login type when it should start QQ sign-in. Tapping it should begin QQ authorization directly and still carry the isAgainLogin flag, so QQ users reach sign-in in one tap.

Today AuthUiSwitchCallback stores isAgainLogin and, on click, calls OneKeyLoginHelper.switchLoginType with it. The control it is attached to should hand the user to QQ sign-in instead. The helper already has authorizeQq(boolean), which asks ShareHelper to authorize ShapeTypeConfig.QQ with a JShareLoginListener2 that carries isAgainLogin. The simplest route is to call that method from onClicked. I don't want to copy the ShareHelper call into the callback, because the listener setup belongs in the helper. The catch is that authorizeQq is private, so I have to drop it to package-private. That is enough, since the callback sits in the same package as OneKeyLoginHelper.

The flag has to pass through unchanged, so a login from the "again" path still behaves like one. The class comment should say QQ auth instead of switching. Other callers of switchLoginType probably need a look to see whether it is still used. A test should check that a click calls QQ authorization with the same isAgainLogin value, for both true and false.